The DLL-mode socket test for an approved sale checks screens and messages, but it does not check where the coupon goes. In DLL mode the POS response should carry nothing after line 3, and the coupon should be written to the terminal's CUPOMCTF.101 file with the NSU and amount. The test should confirm both.

Right now the approved-sale test in TransacoesSocketDllTest checks the approval message, the "VALOR R$ 12,34" message and the "INSIRA OU PASSE O CARTAO" screen. Nothing checks the coupon. In DLL mode the coupons should stay in the terminal's coupon files, and POSSAIDA should end after line 3. Today the test would still pass if the coupon text leaked into the response or was never written. To assert this I need the text that follows line 3, so the Resposta in PosSocketClient gets a cupons field. It joins the lines after the third with newlines and trims the result, and it is empty when there are three lines or fewer. I also want envia to clear operador.telas before each request and hand back a copy of the list. Otherwise screens from an earlier request carry over into the next Resposta, or change inside it afterwards.

The test should assert that getCupons() is empty. It should then read CUPOMCTF.101 as UTF-8 from servico.getDiretorioTerminal(). I check the file content rather than a fixed layout: it must contain "NSU CTF " plus the response's NSU and also "VALOR R$ 12,34". That ties the file to this exact transaction and not to some earlier one. The test probably needs imports for Files and StandardCharsets, and I still need to confirm the DLL path actually writes that file name.